When the last keyword for an organization goes away, its individual account is deleted, but that account's incident messages remain stored locally, along with their media. They should be removed with the account, so stale messages and files are not left behind.

Today, in syncTelviLia, when findKeywordsByOrganization returns null or empty, the code deletes the individual account by organization id and then loops over the account's messages, calling saveMessage on each one. That only writes the messages back again, so they survive the account's deletion. The comment even says each message is "saved again with the flag true", which probably means the old intent was to mark them, but nothing actually removes them. I want each message gone, and its media with it.

IncidentMessageRepository already has deleteMessageCache taking a context, the message and a boolean. I'll call that with true in place of saveMessage, which I expect requests media removal, though I should confirm what the flag means. It needs a non-null context, so I pass context!!. A null context then throws only when there are messages to delete. I'll reword the comment to say this. The MessagesEvent refresh post stays as it is. A test should check that after the last keyword is removed, the account's messages and their media files are no longer stored.